The cart item rows used while modifying an order need fixing: the product image's red loading placeholder is not set up through a proper image-request option, and the MRP text should show the regular price total for the whole line item. Shoppers should see consistent images and correct MRP totals.

In onBindViewHolder, the Coil load block for imageViewProduct calls `d(R.color.red)`. That name is unclear and probably is not a real image-request option, so the intended red placeholder is not reliably applied. The fix is to use Coil's `placeholder(R.color.red)` and keep `scale(Scale.FILL)`. Because `small_image?.url` can be null, the placeholder colour is probably what appears for items with no image, which makes it worth getting right.

The MRP text is set from `CartUtils.getMrpPriceText(cartItem)`. The nearby comment says the whole item's MRP text should come from CartUtils, so I keep that call site and switch it to `CartUtils.getRegularPriceTotal(cartItem)`. I still need to confirm that this helper exists with a compatible return type and that it accounts for quantity.

A test should check that msrp 12.5 with quantity 3 gives a formatted 37.5, and that msrp 0.0 gives a formatted zero. These values come from the line-total comment, so the test should also confirm the MRP text matches that behaviour. The ViewModel's OTP handling is changing alongside this and does not affect the adapter.